Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the app harness. The harness's lifecycle should be declared once per class, so new tests cannot forget teardown and the setup lives in one place instead of many.

Right now UserPhotoTest, like AuditLogTest, PrivilegesTest, CloudPinTest and the rest, keeps a mutable AppHarness field. It assigns it from AppHarness.start() in a @Before method and calls harness.stop() in an @After method. That code is identical in every class, and a new test that leaves out the @After would leak harness state into later tests. The natural fix is to make AppHarness a JUnit rule. Each class then declares a public final field annotated with @Rule and built with new AppHarness(), and the rule starts the harness before each test and stops it afterward, even when the test fails. Making the field final also stops reassignment.

For this to work, AppHarness needs a public no-arg constructor and has to implement TestRule, probably by extending ExternalResource. Whether start() stays public for other callers still needs a look. The test bodies keep using harness unchanged, and the Before/After imports give way to Rule. Running the existing suites is the check: each test should still get a freshly started harness that is stopped after it finishes.